The shared heading font in the theme package is named `displayFont`, but it is a top-level constant and Kotlin convention calls for PascalCase. Other theme values also differ in style. It should follow that convention so names stay consistent and linters don't flag it. Every screen title should keep rendering exactly as it does now.

Today HistoryScreen imports `displayFont` from `com.example.myfirstapp.ui.theme` and passes it as `fontFamily` for the "Мой дневник" title at 24.sp. The same value styles headings across the app: the reminders, login and master screens, the today-records heading, the profile title lambda, and the progress "−" and "+" step labels. The only problem is the name. A shared, effectively constant FontFamily reads like a local variable in lower camel case, while Compose theme constants are usually PascalCase.

I'm renaming the declaration in the theme file to `DisplayFont` and updating every import and call site in the same change, because a partial rename won't compile. I'm not adding a deprecated alias, since nothing outside the app uses the name. The edit in this file is just the import and one argument, so behavior stays the same. The real check is that the project builds with no leftover `displayFont` references, including in KDoc comments like the one in ProgressLabels.